The type passed to onChatStateSelected lives in the smiley package but is called ChatState. The name suggests chat or session state, yet the value is the smiley a user picks. Listeners should refer to the smiley type by a name that matches what it is, so readers aren't misled.

Every CrispClient.ChatEventListener implementation refers to im.crisp.client.internal.smiley.ChatState and receives it in onChatStateSelected. That includes this GIF search fragment, which ignores the callback. Only ComposeFragment's listener actually uses the value: it calls toText() and inserts the text into the input field. SmileysFragment builds its adapter from ChatState.getList(). So the type is plainly a smiley, and its name is the problem. I am renaming the type to Smiley rather than adding a new type alongside it, so every reference switches over at once and no alias lingers. The callback name onChatStateSelected and the parameter names stay as they are for now, which keeps the interface shape unchanged.

In this fragment the change is only the import and the empty override's parameter type. The same edit repeats in every listener, in ListenerEventRunnable's cast for COMPOSE_CHAT_STATE, and in SmileysFragment including its doc comment. The interface declaration, the class itself, and SmileyAdapter probably need updating too. The main check is that everything compiles and that picking a smiley still inserts its text, padded with spaces, at the cursor.